The "lock_clear" setting is read and written through an opaque helper, com.jess.arms.c.c.a, whose name says nothing about what it does. Readers can't tell it's a stored integer preference. The screen-off cleanup, the settings switch and their tests should access the flag through a clearly named preference helper, with behaviour unchanged.

Right now the screen-off receiver in ProcessCleaner checks com.jess.arms.c.c.a(context, "lock_clear") == 1 before starting KillProcessService. SettingActivity uses the two-argument overload to seed the switch and a three-argument overload to store 1 or 0 on each toggle. The same unclear name covers both reading and writing, and only the argument count tells them apart. I'm moving every call site to DataHelper.getInt and DataHelper.setInt from com.jess.arms.utils. The readable API makes the intent obvious.

Both call sites must move together. That way the receiver and the switch share one key and one storage. The condition stays at exactly == 1, so any other stored value still skips the service. SettingActivityTest and ProcessCleanerTest switch to the same helper. They should still pin down three things. Clicking the switch stores 1, then 0. The switch state survives into a fresh activity. Screen-off starts KillProcessService only when the flag is 1.